When submitting the verification number and `useCase.verify` throws, the screen stays stuck in the loading state. Loading should be cleared whether verify succeeds or fails, and the error should still propagate to the caller rather than be swallowed.

For `Submit`, the flow calls `useCase.verify(state.number)`, emits loading true in `onStart`, and relies on `onCompletion { emit(state.copy(isLoading = false)) }` to reset it. That works when verify returns. When the upstream fails, though, `onCompletion` runs its action with a collector whose `emit` just rethrows the cause. So the reset state never reaches downstream, and the UI keeps `isLoading = true`. The comment claims otherwise and needs correcting.

I'll split the two paths. A `catch` placed upstream of `onCompletion` emits the non-loading state and then rethrows, so the failure still surfaces. `onCompletion` then emits only when its cause is null, which avoids a second or failing emit. Swallowing the exception in `catch` would hide verify errors, so I rethrow. `catch` only sees upstream failures, so the `onStart` emission isn't affected. A test should check that a throwing verify produces loading true, then false, and then the exception. A successful verify should produce exactly one false.